In the ringtone dialog, the beat row does not act on the ringtone file the dialog was opened for. Its tap goes through a shared beat action that takes a numeric selection index and the media item. Tapping the row should hand that ringtone file straight to the beat callback. The dialog's selection state should also become a simple on/off flag rather than an integer index.

Today the beat row in RingtoneDialogContent builds its click handler from BeatAction(6, beatCallback, mediaInfo, selectedState), remembered on beatCallback, mediaInfo and selectedState. So the row depends on a magic index 6, on the media item and on an integer selection state. It never touches ringtoneFile, even though that is the file the dialog was opened for. I am going to make the click a plain lambda that calls beatCallback(ringtoneFile). I will key its remember on beatCallback and ringtoneFile, since those are the only inputs the handler captures. Keying on mediaInfo or selectedState would only rebuild the handler for no reason.

With this row no longer needing an index, I will change selectedState to MutableState<Boolean>. I will also drop the BeatAction import and update the comment above the row. Callers that build this dialog with an Int state probably need updating, and BeatCallback must accept a File. I still need to check both of these, along with any other users of BeatAction. mediaInfo stays a constructor parameter. A test should check that clicking the row calls the callback exactly once with the dialog's ringtoneFile.